The background service that downloads trip photos for offline use loses or corrupts track data in a few situations. A second start request arriving while a batch is still downloading replaces the track list that the running batch writes into. A photo that fails to save leaves a broken file behind, and the track or trip cover is still pointed at it. If the last download in a batch fails, the tracks are never saved and no completion is reported. Photos that did download should be kept, failures should leave tracks on their remote URLs, and every batch should finish cleanly.

When the resumable_trip intent arrives, the service assigns the result of getTracksInRange((int) tripId, 3) straight into the tracks field. It does this before checking downloading. The download callbacks later write into tracks.get(index), so an intent that arrives mid-batch swaps the list under them. Indexes then land on the wrong objects, and updateTracks saves a list the batch never touched. I'll load the result into a local list, build the URLs from it, and only assign it to the field inside the branch where downloading turns from false to true. A request that comes in during a batch still builds its URL list but leaves the running batch alone.

On the save path, if fos.write throws, the stream is never closed. Even so, the code goes on to set the track's photo to the local path, sets sourceType to localSourceType, and may move currentTrip.cover to that file. So a failed write produces a track that points at a truncated or empty file. I'll close the stream in a finally block and track success with a flag. On failure I delete the file, and only a successful save may change the photo, sourceType, or the cover. I considered returning early on failure, but that would skip the shared counting and completion logic that follows. Gating only the updates keeps the counting the same.

The failed-download branch increments downloadedCount and stops the service when the count reaches totalCount. But it never calls tripCenter.updateTracks or sendProgress. If the last callback in a batch is a failure, the local paths set by earlier successes are never saved, and listeners never see 100. That branch will now save the tracks and send 100 before clearing downloading and calling stopSelf, matching what I expect the success path does on completion. That success path still needs a look to confirm.

A test should check four things. A second intent during an active batch leaves the tracks list unchanged. A write failure deletes the file and leaves photo, sourceType and cover untouched. A batch whose final download fails still calls updateTracks and reports 100. A fully successful batch behaves as before.